Permission checks compare the result of checkSelfPermission against a bare 0. Each one needs a comment to explain that 0 means "granted". Make these checks say what they mean through the framework's own names, so that readers stop depending on comments and don't misread the comparison.

In MainStorageClickListener.onClick, after the snackbar is dismissed, the code checks READ_EXTERNAL_STORAGE by comparing ContextCompat.checkSelfPermission against 0. A two-line comment explains that 0 is PackageManager.PERMISSION_GRANTED and that any other value counts as not granted. The behaviour is correct. The problem is that the meaning sits in the comment and not in the code, so a later edit could drift from it without anyone noticing. I'll compare against PackageManager.PERMISSION_GRANTED directly, import android.content.pm.PackageManager, and drop the comment, since the constant says the same thing. The granted true/false branches stay as they are. I could wrap the check in a helper, but a named constant is the smallest change that reads clearly.

The same literal-0 pattern appears in other permission checks: the storage check in VX_MainActivity, the READ_PHONE_STATE request in the player dialog listener, and the grantResults checks in VMTVideoMainActivity.onRequestPermissionsResult. I'll update those in the same way so the project is consistent. Other magic numbers in that activity, such as the intent and pending-intent flags and the "notification" service string, should be replaced with their named constants as well. The compiled values don't change. A test only needs to confirm that granted and denied still lead down the same branches as before.